The payload registry can't decode several display-module messages the glasses and app exchange. The "get dialogue" query (id 118) and the "set Bluetooth name" and "set dialogue" commands (ids 144 and 145) have no registered request or response parsers. On the teleprompter-2 channel, the status notify message (id 1) is also unregistered. Traffic with these ids ends up as undecoded raw bytes in logs and in the debugging tools. Please make the registry recognise these message types in both directions where that applies, so the traffic is shown as structured, readable messages.

The registry maps a function/module plus a numeric id to a protobuf parser. There are separate tables for requests and responses. For funcCommDisplay the getter block runs through 114, 115 and 116, then jumps to 119, 120 and 121. The setter block runs 141, 142 and 143, then jumps to 146, 147 and 149. Those gaps are exactly where the missing messages live. Id 118 is the dialogue getter. Ids 144 and 145 are the Bluetooth-name and dialogue setters. Anything arriving under those ids currently has no parser to resolve to, so it can't be decoded.

The cause is plain omission rather than a logic bug. The XyCommDisplay proto probably needs GetDisplayDialogueRequest/Response, SetDisplayBtNameRequest/Response and SetDisplayDialogueRequest/Response. If those message types don't already exist in the generated classes, the proto definition has to gain them as well. That is the part of the work outside this file. I need to check the field layouts against what the device actually sends. The registry only stores parser references, so a wrong schema would compile fine and then decode garbage.

I'm filling the gaps in place and keeping numeric order with the neighbouring entries. I'm not adding a separate catch-all or a generic fallback. The file is a flat, ordered table, and keeping it that way makes the next gap easy to spot. Each new display id goes into both the request and the response table, because these are request/response pairs. Registering only one direction would leave the reply still opaque.

The teleprompter-2 case is a bit different. Tp2StatusNotify is a notification, not a query, yet I'm filing it through registerRequest under the "状态同步" (state sync) heading next to Tp2GetStyleRequest (4) and Tp2GetPageInfoRequest (5). I'm treating it as a request-side registration with id 1, because a notify is an unsolicited message with no paired reply. That means it gets no response entry. I'll place it within that status-sync group even though its id is lower than its neighbours'. The grouping there is by topic, not strictly by number, and it reads more sensibly beside the other state-sync entries.

Edge cases. I need to confirm that id 1 under funcTeleprompter2 isn't already taken elsewhere in the file. I also need to know whether registerRequest overwrites silently or rejects duplicates, since either way a collision would hide a problem. The same check applies to 118, 144 and 145 in the display tables. It's also worth confirming that 117 and 148 are still intentionally unassigned and not further omissions. I'm not touching those, though, because I have no message types for them.

For tests, I want a lookup for funcCommDisplay ids 118, 144 and 145 to return the matching parser on both the request and response side. I also want a round-trip check: serialise a populated message, look up the parser by id, parse it back, and compare for equality. For funcTeleprompter2 id 1 on the request side, the test should resolve to the Tp2StatusNotify parser. A regression assertion should also pin down that the existing entries at 116, 119 and 143/146 still resolve as before.